Several Robolectric test classes each carry their own copy of the same setup: registering the playback service's binder for bindService. Some also copy the same looper-stepping wait loop. The copies have drifted in wording and timing. I want one shared version used everywhere, so a fix lands in one place.

BrowseJobsTest's setUp starts the MusicServer. Because Robolectric creates no service on bindService, it then builds the MusicService through the ServiceController, calls onBind with an Intent for MusicService, and registers that binder with shadowOf(app).setComponentNameAndServiceForBindService under the MusicService ComponentName. PlayerJobsTest, LocalJobsTest and OnlineScreens contain nearly the same lines. The only difference is that OnlineScreens inlines the binder. A package-level helper, registerMusicService(app, service), in the root test package removes all of these copies. A base class is not an option, because OnlineScreens is already an abstract base and the other tests have no common parent.

The same shared file also holds advanceUntil, with the step size and sleep time as parameters. Most copies use 100 ms steps and 10 ms sleeps. LocalJobsTest uses 10 and 5 and keeps those values by wrapping the helper. In BrowseJobsTest, only the registration and its now-unused ComponentName and Intent imports change. Behaviour should stay the same, so the existing tests passing is the check.